The user-profile loading job calls EventBus, its RxJava source, Timber and WorkManager through short, unclear method names (m, e, a, b) that are not those libraries' normal public API, and the same pattern shows up in the sibling background jobs. The job should use the documented calls so it builds cleanly and does what its comments describe: post the done and loaded events, actually subscribe to the user fetch, log failures at error level, and enqueue each request as its own non-unique run.

Right now `handleLoadUserIds` returns early when every id is fresh, posting `LoadFeedUsersDoneEvent` with the full `lstUserIds` through `EventBus.getDefault().m(...)`. Otherwise it calls `getFeedUsers(lstFiltered, getInteractionInfo)` and passes a `BaseSingleObserver` to `.e(...)`. On success it saves the batch in one transaction, then posts the done event and `FeedUserLoadedEvent`, again through `m`. `doWork` catches any Throwable, logs it with `Timber.a`, and still returns `Result.success()`. The companion builds the input data and hands a `OneTimeWorkRequest` to `getWorkManager()?.b(...)`. None of these names clearly match the library calls the surrounding comments describe, so each one has to be mapped onto the intended API.

The mapping follows from the types and comments. The EventBus `m` becomes `post`. The `.e` on the Single becomes `subscribe`, because `BaseSingleObserver` is an observer and nothing else would start the request. In the catch block, `Timber.a` becomes `Timber.e`, since a caught failure belongs at error level. The WorkManager `b` becomes plain `enqueue`, not `enqueueUniqueWork`. The sibling jobs (`LoadChannelSettingsJob`, `SyncUserJob`) use a unique name with REPLACE on purpose, but the comment here says repeated calls should give separate runs even for the same ids, so plain `enqueue` keeps that behaviour. The event order (done first, then loaded) and the early-return path stay as they are. The other jobs get the same kind of renames.

A test should pin down four things. When all ids are fresh, the done event carries the full requested list and no fetch happens. After a fetch, the done event still lists all requested ids and is posted before `FeedUserLoadedEvent`. Two `enqueue` calls with the same ids produce two separate work requests. An exception inside `doWork` is logged and still ends in `Result.success()`.